ThemesAdapter carries some redundant code that linters flag and that makes it harder to read. The native ad binding casts the media view lookup explicitly, and an import exists only to support that cast. The theme resource name and the lock-flag key wrap the theme entry in String.valueOf before concatenating it. Tidy these spots so the adapter reads cleanly, with no change in behaviour: the same ad views are registered, the same drawables load, and the same lock flags are read. Nearby activities get similar small cleanups.

In onBindViewHolder, the native ad branch registers its views on the NativeAdView by calling findViewById. The media view call is the only one that casts the result, to MediaView, and that cast is why the MediaView import exists. findViewById is generic on current Android, so the compiler can infer the return type from the parameter of setMediaView. The cast adds nothing, and the import can go with it. The headline, body and call-to-action calls next to it already rely on inference, so dropping the cast also makes the four registrations look alike. If R.id.contentad_image is not a MediaView at runtime, it still fails at the same point, through the inferred cast.

In the theme item branch, the resource identifier and the SharedPreferences key both join the theme_prefix string with String.valueOf(themeList.get(newPos)). String concatenation already converts its operand to a string, and it does so through the same valueOf path. A null element would still become "null" either way, so the resulting strings are identical. I keep the getIdentifier lookup, the default of true for a missing lock flag, and the comment about unset flags counting as locked exactly as they are. I am not reworking the Glide block or its time-based signature here.

The other files get the same kind of tidy-up: folding a declaration into its assignment, inlining a variable that is used once, and assigning -1 directly instead of chaining. Nothing here needs a new test. The checks are that the project compiles without the import, and that existing behaviour holds: ads bind their media view, and themes resolve their drawables and lock state from the same keys as before.